A map link with a location, such as /map?location=<id>, should open search for that location and then show the map screen itself. Today it produces a separate map navigation step after the search route instead. The router's expectations should describe that map-screen hand-off.

DeepLinkRouterTest maps each link to the comma-separated route names it yields. It pins the map link, which SearchDeepLinkResolver handles, to "OpenSearchRoute,MapNavigation". So after the search opens, a separate map navigation follows. I am changing the second step so the map screen is driven through a delegate, and the router will then report "OpenSearchRoute,MapScreenDelegate". The resolver, and probably whatever builds the map step, need changing to match. Any other test or code that still refers to MapNavigation for this path also needs a look.

The expectation should keep the order fixed: OpenSearchRoute comes first and the map step second. Only the map link should gain the map step. The root link with ?location= still resolves to plain "OpenSearchRoute" through MainApiDeepLinkResolver and then the second SearchDeepLinkResolver. The /search/ link, the booking links and the consumed Play Store link keep their expectations. Those neighbouring cases guard against the new step leaking into every location link.